The last-seen cache is not consistently synchronized. Clearing it runs unguarded while other writers lock. When two threads miss the cache for the same uid at once, the second overwrites the first's entry, so callers can get different instances. Cache access should be consistent under concurrency.

Right now clearCache calls super.clearCache() and then cache.clear() without any lock. The population path in getLastSeen does lock on this when it puts a fresh result, so the two writers to the shared map don't agree on a monitor. Also, on a miss two threads can both call super.getLastSeen(uid), and each does an unconditional cache.put. The later one silently replaces the earlier entry, and the two callers end up holding different LastSeenModel objects for the same uid. I'll wrap cache.clear() in synchronized(this) to match the existing lock. Inside the locked block in getLastSeen I'll re-check cache.get(uid) and return the cached instance if one is already there, putting only when it's absent.

I'm keeping the single monitor rather than switching to a concurrent map with putIfAbsent. The code already locks on this, and changing the map's type would touch code I haven't reviewed here. The earlier unlocked cache read at the top of getLastSeen probably also needs a look, since the map type decides whether that read is safe. A test should race two threads on a miss for the same uid and assert both get the same instance. A second test should check that clearCache empties the cache so the next lookup goes to the parent.